PermissionHelper checks the Android version against the bare number 23 in several places: the early return in hasPermissions, the @TargetApi annotations on requestPermissions and shouldShowRationale, and the app-fragment check. Readers have to know that 23 means Marshmallow, the release that added runtime permissions. The checks should say what they mean by naming the release, with behaviour left exactly as it is.

Today hasPermissions returns true early when Build.VERSION.SDK_INT < 23. requestPermissions and shouldShowRationale carry @TargetApi(23). The validation helper sets isMinSdk23 from SDK_INT >= 23, and it rejects a plain android.app.Fragment below that level. All of these are magic numbers for the Marshmallow runtime-permission model. I'm replacing each 23 with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact bound: strictly less-than in the early return, greater-or-equal in the fragment check. It is a compile-time constant, so it is also valid inside the annotation. The change is purely for readability, and it matches how lint and the platform docs express API levels.

I'm leaving the local name isMinSdk23 as it is. It still reads correctly and is only used in that one condition, so renaming it adds churn for no gain. Build is already imported, so nothing else in the file needs to change. Behaviour is identical, so existing tests should pass as they are. A useful test would pin hasPermissions returning true below API 23, and an android.app.Fragment being rejected below 23 and accepted at 23.